Opening an item in one list tab and returning should mark only that item as read. Today every tab fragment reacts to the "item read" event, including hidden ones. An item read earlier in another tab can lose its read mark. Read status should reach only the tab on screen.

In onEvent, `what == 1` starts a `LoadDataThread(TO_CHANGE_READ_STATUS)` in every subscribed fragment, whether it is visible or not. In `getDataFunction`, a hidden fragment fails the `getUserVisibleHint()` check and falls through to the news page request for nPage and nId. The result probably then goes through the read-status handling and upsets the earlier tab's row. A visible fragment with no `indexImage` gets null, so its thread does nothing useful. ArticleFragment and NewsFragment have the same pattern and need the same fix.

I could make `getDataFunction` return null when hidden. But its fall-through serves every other request code, and the thread would still start for nothing. So I guard the load in onEvent: only start it when `getUserVisibleHint()` is true and `indexImage` (or `article`) is set. I keep the existing check in `getDataFunction` and update its comment to say onEvent only asks while visible.

The test reads a row in the shown tab and waits until it is read. It then switches to the next tab, reads a row there, and lets loads settle. The first row must still have `nStatus` 1. It should cover the meeting list, the important-news tabs and the main news screen.